The activity base class and its subclasses use cryptic lifecycle hook names such as m0 and o0, and sometimes l0, r0, k0 and p0. Nobody can tell what each hook is for without digging. The hooks should have descriptive names across every activity, with no change in behaviour.

In this city picker, the setup code calls m0() after initCityList() and before viewModel.fetchCityList(maxBigTypeId). m0 calls super and attaches the search field's text listener. o0 calls super and sets the title bar title and its listener. From their bodies, m0 clearly wires view listeners and o0 configures the toolbar. I'll rename them initViewListeners and initToolbar, and keep the call order exactly as it is. Other activities use the same hooks. Some, such as ChangePwdActivity and MyEvaluateActivity, also use l0, r0, k0 and p0, which become initData, initViewObservable, initContentView and initVariableId.

These are overrides, so the rename has to happen in the BaseActivity declaration and in every subclass together. Any subclass left on an old name would stop overriding, and its setup would silently never run, probably without even a compile error where @Override is missing. I'll update the comments that mention m0 as well, as in NaviSetActivity. This is a rename only, so the existing tests must still pass. A useful test would check that the title bar title is set and that typing in the search field still filters the list.